The holdings record builder has extra setters under alternative names (date, fund, previous close and others) that quietly write to differently named fields. This makes it hard to tell what each call stores. Each setter should match its field, with saved holdings unchanged.

When a quote is found for a position's symbol, the price refresh in PortfolioManager rebuilds the position with setDate, setFund and setPreviousClose. These only forward to setTimestamp, setEstimated and setChange. The aliases (along with setAsOfDay, setSuspended, setPrevClose and setGain) are being removed from MetricsRecordBuilder, so every caller has to use the field-named setter. I could keep the aliases and just document them better. But names like previousClose writing into change are exactly what misleads readers, so I am removing them. The comment that says quotes are keyed by "label" should say "symbol", since getSymbol is the key.

The values must not change. The timestamp is the quote date in millis. The price stays the same. The estimated flag comes from FundCodes.isFundKind. Change gets quote.price - quote.change, the same expression as before. Whether that expression fits the field's meaning probably deserves its own look. Positions with no quote still stay untouched. The cash row in PortfolioHomeActivity needs the same renaming, and I should search the project for any other alias calls. A test should refresh a position from a quote and check timestamp, price, estimated and change against the old results. It should also check that a position with no quote is left as it is.